The marketplace test base class has a helper, `player(name)`, that does nothing but forward to `signUp(name)`. Some tests that share this base call `player`. Tests elsewhere probably call `signUp` directly. That gives two names for the same step, and a reader has to look up the wrapper to learn it adds nothing. Drop the pass-through so every market test signs up its players the same way the rest of the suite does.

In `MarketHost`, `player(String name)` is a protected static method whose only body is `return signUp(name);`. Its Javadoc says it signs up a player and returns the uid. The giveaway, orders, seller and services tests all call `player(...)`, sometimes keeping the uid and sometimes only for the side effect, as in `player("Pat")` or `player("Bob")`. Because it adds no defaults, badges or other setup, it is purely an alias for `signUp`. The alias makes these tests read differently from the rest of the suite for no gain.

I'll delete `player` from `MarketHost` and change every caller to `signUp` with the same argument. Keeping `player` and steering other tests toward it would make the alias the norm and spread it further, so removal is the cleaner direction. `signUp` has to be visible from these subclasses, and it is, since `player` already calls it from inside `MarketHost`. `nameOf` and the other helpers stay as they are.

Once the method is gone, every remaining call to `player` fails to compile, so the compiler finds them all. That covers `GiveawaysTest`, `OrdersTest`, `SellerTest` and `ServicesTest`, including nested uses such as `makeStaff(player("Stan"))` and `makeOwner(player("Olive"))`. No test should change behaviour, because each call resolves to the same `signUp` call with the same name. The existing tests passing unchanged is the check. No new test is needed, because nothing about the app's behaviour changes.